The toolbar offset listener is written against an opaque AppBarLayout interface and callback method, `AppBarLayout.d` and `a(...)`. That does not match the Material Components public API by name. It should implement the real offset-changed listener so the home screen's collapsing toolbar keeps scaling and fading as the app bar scrolls.

Today ToolbarOffsetListener implements `AppBarLayout.d` and overrides a method named `a(AppBarLayout, int)`. Its body reads `getTotalScrollRange()` and uses the offset with `translationScale` to adjust the HomeController toolbar. The single-letter names are unclear. They don't match the published `AppBarLayout.OnOffsetChangedListener` / `onOffsetChanged` contract. Code that registers this listener or calls it against the public API won't line up, and the override comment points at a type that doesn't read as part of the library. HomeController is also being moved onto its clean interface names, such as ArticleActionListener and onProfileRequested, so this class should match.

I'm only renaming the interface and method and keeping the body as it is, so the offset math doesn't change. I still need to check wherever the listener is attached with `addOnOffsetChangedListener` to make sure it type-checks. A test should feed offsets of zero and the full negative scroll range and check that the toolbar state at each end matches what the existing computation gives.